The registry class that loads entries from a resource bundle is harder to read than it needs to be. Several methods wrap plain logic in try/catch blocks that only rethrow the same NoSuchElementException. The boolean parameter of lookup is named expose even though it decides whether a missing entry is created. The field holding the bundle's fallback value is called defaultName even though it stores a value. I want this cleaned up so readers can trust the names, with no change in behaviour, and the sibling registry wrappers should use consistent parameter naming.

At present the static initialisation loop, lookup(String, boolean) and unregister(String) each put ordinary conditionals inside a try block whose catch of NoSuchElementException does nothing but throw e. That does nothing useful. In the loop and in unregister nothing in the guarded code looks likely to throw that exception anyway, and in lookup the only thrower is the explicit throw whose exception would propagate unchanged. Removing those wrappers keeps the control flow the same and makes the methods plain to read. The parameter expose is misleading. When it is false and no entry exists, lookup throws NoSuchElementException with the labels and the current key set. When it is true, lookup builds a fresh RegistryEntry carrying the default. So create describes it. In the same way, defaultName holds the bundle value for the special key and is copied into r.value, so defaultValue fits better.

I am only renaming the private field and the parameter, not the method signatures, so callers probably need no edits. Still, the wrapper methods elsewhere that forward to lookup, such as BundleEntry.lookup, CodeEntry.findOrCreateByName, Option.lookup and StyledOption.lookupByName, carry names like exact or expose, and I will rename those to create as well for consistency. While I am in the loop I will also inline the temporary RegistryEntry passed to register. Separately, I will simplify isChildOf in Option to a single expression.

Tests should check three things. A lookup of a missing name with create false must still throw NoSuchElementException with the same message. With create true, the new entry's value must equal the bundle's default. Unregister must still return the removed entry, or null when the name is unknown.